The upload activities reach views in ActivityEditServerUploadBinding through ad-hoc field names (topBar, backButton, promoView) that no longer match the binding's fields. SmileUploadActivity needs to use the binding's real view IDs so it compiles and behaves like the other upload screens.

SmileUploadActivity currently calls setupStatusBar(binding.topBar), attaches the back ClickDispatcher to binding.backButton, and hides binding.promoView. These names are probably not fields of ActivityEditServerUploadBinding any longer. The sibling activities that share the same layout binding (DoubleUploadActivity, FaceBreederUploadActivity, MBTIUploadActivity) are moving to rlTopBar and rlNative, so the real fields are most likely rlTopBar, ivBack and rlNative. Each of those siblings had its own invented alias, which is why they drifted apart.

The fix is to rename the references and nothing else. The status bar still gets set up on the top bar, and the back click still goes through ClickDispatcher(this, 1). The native promo container is still hidden on every path that reaches that line, before the permission branch. The comment just above that line already states that behaviour. I'm not adding local aliases or wrapper getters, because the other activities use the generated names directly. A build check is the main test. Beyond that, a quick manual run should confirm that the back button still finishes the screen and that the native ad area stays hidden.